In WelcomeActivity, the runtime permission request and its result handler each hard-code the literal 5345 as the request code. This is a magic number that must be kept in sync by hand in two places. The request code should come from the app's shared constants, so it is readable and both places stay consistent.

WelcomeActivity calls ActivityCompat.requestPermissions for storage, location, phone and camera permissions with the literal 5345. onRequestPermissionsResult then switches on requestCode with a matching case 5345. Nothing ties the two literals together, so editing one without the other would silently break the grant check. The bare number also says nothing about its purpose, and it could clash with codes used elsewhere. I will use Constants.REQUEST_MESSAGE_REQUEST in both places. I still need to confirm that this constant exists and is declared static final int. If it is not a compile-time constant, it cannot be a case label.

A private constant in the activity would also work. Reusing the project's Constants class keeps request codes in one place. I should check that no other request in this activity already uses the same value, because that would make the switch ambiguous. Behaviour should not change, since only the code's source changes. A test should request permissions and confirm the result still reaches this case.